Finding the float ball's window in tests is done by a private helper in MainActivityTest, and FloatBallJobTest calls a `ball()` that needs the same logic. The lookup should live in one place that both test classes share, so the two copies cannot drift apart.

MainActivityTest has a private static ball() that walks Ui.windows() and returns the first root that is a FloatWindowView and isShown(), or null. FloatBallJobTest calls a ball() of its own for the same check: no ball before login, the ball after login, drag, alpha, click, and removal. TyFlow is already the shared helper for SDK test flows. It has login, close and screen, where screen returns the visible fragment in tysdkn_frame_contain. So the ball lookup belongs there as a public static method, and TyFlow needs the View import. A common base class would also work, but the tests already call TyFlow statically, so that fits better.

I move the body exactly as it is, so null still means "not shown". That covers the GONE case after a shake and the case after removeFloatView. MainActivityTest loses its helper and its View and FloatWindowView imports, and both test classes switch to TyFlow.ball(). The existing float tests already check both the present and absent cases.